MainActivity has fallen out of step with the shared code around it. The base presenter activity, the home screen presenter, the promo tab helper, the theme accessor, the colour helper and several view and animation utilities now have new names, signatures or type parameters, so the home screen host no longer builds. Bring MainActivity in line with those APIs and keep its behaviour exactly as it is. Badge gating, the lock overlay, the balance animation, theme refresh and purchase flow must not change. Callers that open the home screen through the companion entry point should use `MainActivity.start(...)`.

MainActivity still extends BasePresenterActivity with the binding first and the presenter second. It calls `presenter.getOfferManager()` and `presenter.getBillingHelper()` as getters. Promo tabs go through HomeTabsHelper, which has `setup`, `release` and `isHomePromoShown()`-style functions. Theme colours come from `ThemeManager.currentTheme()`. Views rely on `hasChildWithId` and `setVisible`, and the balance animator uses a project-local `onAnimationEnd` extension. The presenter now declares its own MainView, with `showTabs(tabs: List<TabViewModel>)`, and extends `ActivityPresenter<MainView>`. Sibling views such as AnnouncementsView and the toolbar header already use `AppTheme.createTheme()`, `containsViewById` and `ui.color.getColorCompat`. This file is the holdout, so the work is alignment, not redesign.

The base class now takes the view interface, the presenter and the binding, in that order. I pass `MainActivityPresenter.MainView` first. The activity already implements that interface, so this just makes the contract explicit. The offer manager and billing access become Kotlin properties, `offerManager` and `billingRepository`. The purchase callback shape stays the same: `successCallback?.invoke(coins) ?: onPurchaseSuccess(...)` still falls back only when the callback is null.

For promo tabs I switch to PromoTabAnimator, with `bindTabs` in place of `setup` and `stopAnimations` in `onDestroy`. The ownership checks become properties: `isHomeActive`, `isCommunityActive` and `isStoreActive`. I keep the field name `homeTabsHelper` to avoid touching every call site and the comments that refer to it. A rename can come later. Each badge check keeps the `?.… .orFalse()` shape, so a null helper still lets the badge update. `updateFriendBadge` still tells the community tab to refresh before the ownership check. `showTabs` still returns early on an empty list or a missing main fragment, and builds a fresh helper otherwise.

The utility swaps are mechanical, and I keep their semantics in mind. `containsViewById` replaces `hasChildWithId` in both `lockScreen` and `setScreenLocked`. Adding the overlay stays idempotent: it is added and constrained only when it is absent, and removed only when it is present. `toggleBy` replaces `setVisible` for the badge counts. `doOnEnd` from androidx.core replaces the local `onAnimationEnd`. It hooks the Animator listener's end callback, which also fires after a cancel, so `lockScreen(false)` still runs when the balance animation is cut short. The old extension probably behaved the same, but that is worth a glance. `applyThemeUpdate` now reads `AppTheme.createTheme()`. I need to check whether the ThemeManager import is still used anywhere in this file, and drop it if not.

Outside this file, every caller of `MainActivity.launch(...)` has to move to `start(...)`. The default arguments (`itemMenuIndex = 2`, `isOldUser = true`) stay put. The MainView implementations here must match the presenter's interface exactly, including `resetTabsState` and the `TabViewModel` list type.

A test should pin down the badge rules. With no helper, `updateLeaderboardBadge`, `updateFriendBadge` and `updateMenuVisibility` toggle their badges. While the matching promo is active, they leave them alone. It should also check that locking twice adds the overlay once and that unlocking removes it. Finally, it should check that ending or cancelling the balance animator unlocks the screen.